The device screens mishandle the numeric fields the backend sends. On a switch's control screen, turning off an NVR camera still snaps its checkbox back to checked, as if it were not NVR. Opening an offline switch should lead to 开关设置 and a detail page for that same switch. Both should follow the server's values.

The switch model keeps switch_id as a String, and the control screens decide NVR handling with "1".equals(mZSBJKInfo.getNvr()). The server probably sends both values as numbers. The string check then never matches the NVR case, so the listener forces the box back to checked every time. Switch ids compared or passed on as strings probably miss too, which may explain the offline switch's detail not belonging to it. Rather than normalising strings at each call site, I'm making the model fields numeric. ZSBKaiguanNew gets an int switch_id with an int getter and setter, and the NVR checks compare getNvr() to 1 as an int. That means getNvr() must return an int, so the camera info class needs a matching type change.

Code that still wants a String id, like this activity's switch_id field, gets String.valueOf at the boundary. The same NVR check in ZSBCZControlActivity and ZSBKTControlActivity has to change with it. Other users of getSwitch_id or getNvr still need a look so they compile and compare correctly.

Tests should pin down two things. After an NVR camera is unchecked, its box stays unchecked. Opening an offline switch shows 开关设置, and its detail page carries that switch's name.